The camera configuration code that DelegatingAdapter relies on is hard to read. Its types and methods have opaque short names, for example a config type T_2 whose methods are c, o and k. One interface also mixes two unrelated concerns: it carries the config accessors alongside the recycler's parent and child bounds callbacks, and it lives in the camera package. Anyone reading or testing the adapter has to guess what each call does. I want these config types and their operations to have names that say what they are, and the bounds callbacks to sit with the recycler code, with no change in behaviour.

Right now DelegatingAdapter implements p0. That interface declares two config accessors, l() returning an S_2 and n() returning a q0_2, next to getParentStart, getParentEnd, getChildStart and the other layout bounds methods. The builder constructor and applyTargetDefaults work on a T_2 delegate. They read with c(option), which throws IllegalArgumentException when the option is absent, and write with o(option, value). The quirks constructor looks up a ConfigQuirk through Z_2.d. n() wraps an unmodifiable copy made by W_2.i in an X_2. The logic is sound. The difficulty is the names: every call site needs a trip to the declaration to understand it.

The root problem is that the config model and the bounds callback share one interface under a meaningless name. That interface also sits in androidx.camera.core.impl even though half of it serves the recycler. A rename alone would still leave the layout methods in a camera interface. So I will split p0. The config half becomes UseCaseConfigBuilder, with getMutableConfig and getUseCaseConfig. The bounds half moves to the recycler package as BoundsCallback. DelegatingAdapter will then implement both.

I could add descriptive wrapper methods and keep the old ones, but that leaves two vocabularies for the same operations, and the short names would keep spreading. Instead I am renaming the types in place:
- c_2 becomes ConfigOption, and B_2 becomes Config with retrieveOption.
- W_2 becomes OptionsBundle, with from in place of i.
- S_2 becomes MutableConfig, and T_2 becomes MutableOptionsBundle, with create and insertOption.
- Z_2 becomes Quirks, with get.
- The q0_2 and X_2 pair becomes UseCaseConfig and ImageAnalysisConfig.

Inside DelegatingAdapter, J_TARGET_CLASS and J_TARGET_NAME become targetClassOption and targetNameOption to match. L_2 and its n0 field have unclear names too. I am leaving them for now and only updating their type.

Behaviour must stay identical, and a few points matter here. retrieveOption must still throw IllegalArgumentException for a missing key, because both the constructor and applyTargetDefaults catch that exception to mean "not set". getUseCaseConfig must still hand back a snapshot: OptionsBundle.from copies the map into an unmodifiable one, so later inserts into the mutable bundle do not show through. The check that rejects a wrong target class, and its message text, stay as they are. So do the rule that an existing target name is kept and a missing one gets a random UUID suffix, and the forced value of 2 for L_2.n0. With no ConfigQuirk present, Quirks.get returns null and the delegate stays null.

Other code has to change with this. TargetOptions declares its fields with the option type, so it needs the new type name. ProxyAdapter's x() and l() should become getImageFormat and getMaxImages in the same spirit. Any other implementers of p0 probably need to switch to BoundsCallback, or to both interfaces, and I still need to check them. Callers of the old single-letter methods across the project also need a look.

The tests should pin down the same facts under the new names:
- A config built by DelegatingAdapter(7) holds AnalysisUseCase as its target class, a name matching the canonical class name plus a UUID, and n0 equal to 2.
- The config from getUseCaseConfig keeps 2 after the mutable bundle is changed to 3.
- A builder with a name already set keeps "x".
- Reading an absent option throws.
- A String target class is rejected with the expected message.
- The quirks lookup returns the ConfigQuirk's value, or null when there is none.